The status handler in the Tencent map adapter, TCMapAPI, reads its status-code constants (denied, disabled, enabled, GPS available, GPS unavailable) from TencentLocation. After the Tencent location SDK update, those constants belong to the listener type, so the existing references either fail to compile or risk matching the wrong codes. The handler needs to compare against the SDK's listener status constants, so that the cell, Wi-Fi and GPS status messages keep being logged correctly. The log text and the structure of the switch should stay as they are.

Right now the status callback in TCMapAPI switches on the provider name ("cell", "wifi", "GPS"). Inside each case it switches on `status` and compares against `TencentLocation.STATUS_DENIED`, `STATUS_DISABLED`, `STATUS_ENABLED`, `STATUS_GPS_AVAILABLE` and `STATUS_GPS_UNAVAILABLE`, printing a Chinese log message for each one. With the SDK version this project is moving to, these status codes are defined on `TencentLocationListener`, the interface whose status-update callback delivers them. They are probably no longer on `TencentLocation`, which is the location result object. That mismatch is the problem.

The simplest fix is to requalify each case label with `TencentLocationListener` and leave the messages and the `break`s alone. I could instead implement the listener interface and use the bare constant names, or add static imports. But the class already implements `MapAPI`, and explicit qualification keeps it clear which type owns the codes. Java `switch` case labels have to be compile-time constants, so the listener fields need to be `static final` ints. I should check that in the SDK jar before relying on it. The GPS branch is the only one using the two GPS-specific codes, and the cell and Wi-Fi branches should keep their current subset of labels. I also need to check whether the file still uses `TencentLocation` anywhere else, for example in `onLocationChanged`, before I touch its import, and confirm that `TencentLocationListener` is imported.

Other parts of the codebase probably need the same update: the Gradle dependency version, and any other references to these constants. A search for `TencentLocation.STATUS_` across the project should find them. For testing, a unit test could call the status callback with each provider name and each `TencentLocationListener` status value, then assert that the expected message is logged. It should also check that no status value falls through to a neighbouring case.